The abstract base class for the profile layout binding is named ProfileItemBinding. That name does not say it is the base of ProfileBinding, and it reads like a separate layout. Rename it so the name reflects that role, and update every place that refers to it.

Right now the abstract class ProfileItemBinding extends ViewDataBinding and holds the profile layout's views, and ProfileBinding extends it to fill them in. The dashboard base binding, FragmentDashboardEducatorTabBaseBinding, types its public profile field and the matching constructor parameter as ProfileItemBinding. DashboardBinding uses the same type in three places: the parameter of updateRegistrationProfile, the cast in the field-change switch (case 1), and the cast of bindings[5] passed to the super constructor. The name hides the relationship with ProfileBinding. ProfileBindingBase does not follow the pattern of the other "...BaseBinding" types that sit beside concrete bindings.

This is a pure rename with no change in behaviour. I rename the class and its constructor, change what ProfileBinding extends, and update the dashboard field, the parameter, and the DashboardBinding casts. Any other references to ProfileItemBinding in the project probably need the same update; a build will catch any that are left. No new test is needed beyond checking that the dashboard still builds and still binds the profile section.